Updates made through the app's content provider never notify observers, so screens holding open cursors on a table stay stale after a row changes. The country data table also cannot be updated through the provider. Updates should notify the changed table's observers, and country rows should be updatable.

Right now the provider's update method maps the URI match to a table name and returns db.update directly. It never calls notifyChange, so a cursor registered on that URI is never told that its data moved. Code that updates login details then re-reads them works, but any list or badge watching a cursor stays stale. The switch also has no case for COUNTRY_REQUESTS_TABLE_ID, so an update on the country URI falls to the default and throws "UnKnown uri". I'll add that case mapped to country_data_table.

I'll keep the row count from db.update, call getContext().getContentResolver().notifyChange(uri, null), and return the count. I'll notify on every update, even when zero rows change, because that keeps the method simple and observers can tolerate an extra callback. Insert and delete probably deserve the same look. A test should open a cursor on LOGIN_URI, register a ContentObserver, run updateLoginUserDetails, and assert that onChange fired. Alongside this, DBAdapter gets cursor-close fixes so observers from leaked cursors stop piling up.